Several click, dismiss and refresh listeners assign a screen's Companion object to a local variable that is never read. In ActionClickListener this keeps an import of LongFormActiveWorkoutActivity alive for nothing. These dead locals should go, so the listeners read clearly and carry no false dependencies.

In ActionClickListener, the variant 5 branch first sets a local `companion` to LongFormActiveWorkoutActivity.Companion and then never uses it. It goes straight on to build the "SWTAppEventTVCastButton" AppEvent with the google_cast action. That one local is the only reason the LongFormActiveWorkoutActivity import is there, so the dead read ties this listener to the long-form workout screen for no reason. The same pattern turns up in the blog, recipe filter, achievements, programs and community listeners. I'm cleaning them all up in one pass and not leaving the odd one behind.

I'm deleting the local outright rather than suppressing the warning or keeping it "for clarity". Reading a Companion field probably has no side effect the listener relies on, but whether it triggers class initialization still needs a look. Once the local is gone, the import goes too. The behaviour tests should pin down is case 5: it still logs the cast event with the action parameter, and the other variants stay untouched.